Screens in the order module, including the groupon detail, meal order detail, O2O order detail and meal order list, reach their layouts, strings and view ids through an `OrderResources` holder instead of the module's generated `R` class. Its nested names are not used consistently: some files write `string`, `layout` and `id`, others `String`, `Layout` and `Id`, and the groupon detail screen takes its team member placeholders from a `strings` group. These screens should use the module's own resource references directly, with the placeholders pointing at the right resource type. Then the code follows the usual Android convention and is easier to read and maintain.

Every resource access in `OrderGrouponDetailActivity` goes through `OrderResources`. That covers the empty-data toast in the static starter, the content view, the header inflated with `DataBindingUtil.inflate`, the layouts of both adapters, the view ids checked in `doClick`, and the "lack info" error message. The same holder appears in the meal, O2O and meal-list activities, but with capitalised nested names (`String`, `Layout`, `Id`), while this file uses lowercase ones. Two spellings of one indirection point to a layer that adds nothing, and I want every screen to read from `com.welvenor.order.R`.

Most of the work is mechanical. I replace the import and rewrite each reference to the `R.layout`, `R.string` and `R.id` entry with the same name. The `doClick` methods already compare ids with an if/else chain instead of a `switch`. That fits, because `R.id` values in a library module are probably not compile-time constants, so the chain stays as it is. The toast, `getString` and `showError` calls keep taking the same kind of argument, a string resource id, so their behaviour stays the same once the names resolve.

The one part that is not mechanical is in the team member list. While a team is forming, or when there are more members than fit, `teamShow` gets extra entries built with `String.valueOf(OrderResources.strings.order_group_detail_team_ellipsis)` and `..._team_invite`. Those entries are not text. They are an integer resource id turned into a string and placed among the member avatar values, so the member item adapter can probably recognise them and show an ellipsis or invite image instead of loading an avatar. The names and this use suggest images, so I point them at `R.drawable.order_group_detail_team_ellipsis` and `R.drawable.order_group_detail_team_invite`. It is unclear why the holder filed them under `strings`. I still need to check that both drawables exist in this module and that the member adapter compares against the same `R.drawable` values, or tries to load them as drawables. If it compares against something else, these entries would show up as broken avatars.

I change no branching logic. The sublist of the first three members, the choice between the last member's avatar and the invite entry based on `isGrouping`, and the `hasMeet` check before adding the invite all stay as they are. Only the constant placed into the list changes.

The other activities in the module need the same conversion, as do any further screens and fragments that still import the holder, so the project should compile without it. Once nothing references `OrderResources`, the class itself can probably be removed, but I want to search for remaining uses first. Shared layouts such as `business_activity_xrecyclerview` and `business_activity_tab_viewpager_slid`, and the `baselib_not_data` string, come from other modules. They should still resolve through the order module's merged `R`, which I expect to hold as long as those dependencies stay in place.

The compiler is the main check. Any name that does not exist in `R` fails the build. To pin down behaviour, a UI or instrumentation test on the groupon detail screen should load a forming team with more than three members and assert that the ellipsis and invite items show their images. It should also check that tapping `tv_setting`, `ll_good`, `ll_order_detail`, `tv_group_option` and `tv_cteck_members` still triggers the matching action, and that the screens inflate their layouts without errors.